When the system recreates the screen, for example on rotation or after process death, while the center registration information bottom sheet is open, the restore can fail or leave a sheet with no working callback. A restored sheet should close cleanly so the user can open it again.

Right now CenterRegisterInformationBottomSheetFragment takes its onItemClick lambda as a required constructor parameter. When the fragment manager restores the sheet, it needs a no-argument constructor, and it does not bring the lambda back. Even if the fragment could be built, the lambda would be gone, so a tap would do nothing useful. The other values this sheet needs probably already come through arguments, which is why only the callback matters here. I could move the callback behind an interface on the host or a fragment result, but that would change every caller. Instead I give onItemClick a no-op default so a no-arg instance exists, and in onCreate I call dismiss() whenever savedInstanceState is non-null.

A fresh show still has a null savedInstanceState and behaves as before. The same approach goes into SelectCouponBottomSheetFragment and ReservationCheckBottomSheet. The intro product sheets only carry an Int, so they keep it in arguments instead of dismissing. A test should open the sheet, recreate the host, check that no instance of the sheet remains, and then show it again.